The callback dispatcher no longer fits the classes it depends on. The holder type and the video time helper now live in different packages. The holder's fields have been renamed. The fragment callbacks that start the video editor and the compressor have also been reworked. I want the dispatcher updated to these classes so the picker, GIF, audio-extraction and editing flows build again and behave as before: the same shared request parameters and mode, and the same editor launch with request code 2.

Today the dispatcher imports Holder from the holder package and VideoTimeUtils from timeutil. When it builds a call model, it stores the shared RequestParams.instance in a target field, sets the shared mode, then stores itself in a dispatcher field. After the picker returns, it reads the first SelectMediaEntity's targetPath. It then casts target to either EditLauncher or CompressLauncher and calls BaseVideoEditActivity.startForRet with request code 2. For EditLauncher it uses the launcher's activityClass; for CompressLauncher it uses FCVideoCompressActivity. The supporting classes have since moved. Holder now lives in app.dispatch2 and VideoTimeUtils in util. The holder exposes payload and extra instead of target and dispatcher. The fragment callbacks are now EditPermissionCallback and PermissionGrantCallback in flc.ast.fragment2.

I will keep each branch's behaviour and only update the names. The model gets the shared params as payload and the dispatcher as extra. The edit branch takes its activity class from the callback's cls field. That field is probably typed more loosely than startForRet accepts, so I cast it to Class<out BaseVideoEditActivity>. The cast is unchecked, so a wrong class stored there would only fail at launch. The existing comments about the shared RequestParams and the null activity for a detached fragment still hold. A test should check three things. A built model's payload must be RequestParams.instance with the requested mode, and its extra must be the dispatcher. Picking media from the edit flow must start the callback's class with the first item's path and request code 2. The compress flow must start FCVideoCompressActivity the same way. Other callers of the old names probably still need a look.